The result handler in ExpressNetworkNearFragment is named onCompanyListResult, but it handles pages of ExpressNetwork items. It looks like a leftover from the company list screen. Readers can take it for the company handler in CompanyListFragment, or think the two screens share code. The handler should be named for what it handles, express networks, and behave exactly as it does today. Matching naming clean-ups in the other fragments are welcome too.

Today both the first-page load and the next-page load in this fragment subscribe to an EasyListEvent<ExpressNetwork> stream. They route through onCompanyListResult. The first load passes page 1. The load-more path passes mAdapter.getPage() + 1, read when the response arrives. Errors are wrapped into an EasyListEvent with code -1, the throwable's message and a null list, and go through the same call. The handler starts by returning early if ActivityUtils.isDestroyed(activity). Nothing about companies is involved, so the name is plainly wrong. CompanyListFragment has its own method with the same name, which makes grepping and reading ambiguous.

I am renaming the private method to onNetworkListResult and updating all four call sites. These are the success and error consumers of both loads. Because the method is private, no outside callers should exist, but I'll still grep the project to be sure. I'm not adding a shared helper across fragments, since they deal with different item types and adapters, and this change is only about naming. In the same pass I'm tidying names elsewhere: the CompanyListFragment lambda parameter becomes event, the AMap and GMap showNetworks parameters get descriptive names, and the split phone arrays become phones. Behaviour is untouched, so a test should just confirm that page 1 and load-more results, including the -1 error event, still reach the adapter as before.